After a Google Drive sign-in from the file picker, the user is sometimes asked to sign in a second time, because the folder list reloads before the sign-in has finished. One sign-in should be enough, and the top Drive folder should list right after it.

In PickerActivity's result handling for Google sign-in, I pass the result to drive.handleSignInIntent and then call filePicker.reload() straight away. The sign-in's listener probably runs later on the main thread. That means the reload can happen while the provider still has no account, and the provider then starts another sign-in request. I want to post the reload to the main looper with a Handler so it runs after that listener, instead of adding a callback into GoogleDriveProvider. Posting is a smaller change and keeps the provider's API as it is. I still need to check that the listener really is queued on the main thread and does not finish on a background one. If it does finish elsewhere, a single post would not be enough.

The test file already checks that signing in lists the top folder: Scripts comes first, the .fadein draft shows, and photo.png is filtered out. I'm adding one assertion right after signIn, using assertNull on the picker's next started activity for result, with the message "asked to sign in twice". That pins down that no second sign-in request goes out. It needs the static import of assertNull.